Event codes are passed to EventFactory as bare long literals, such as Long.MIN_VALUE for errors and 4611686018427387904L for warnings. Readers cannot tell what each call means, and a mistyped value is easy to miss. Each event kind should be referred to by a readable, shared name.

In Input, both error paths guard with EventFactory.listened(Long.MIN_VALUE) and then fire with the same value. One is in the readBlock catch around _transmitter.send(_ackData), and the other is in read, after the interrupt flag is restored. The same pattern repeats across the stream codec and communicator code. Long.MIN_VALUE serves as the error code and 4611686018427387904L as the warning code, and small values like 1L, 2L, 4L, 8L, 16L and 32L cover buffer-pool and socket events. These look like single-bit flags, but nothing at the call sites names them.

I'll refer to these codes by name through a shared Event holder in appnet.util.event. Each call site then uses Event.ERROR, Event.WARNING and so on. The numeric values must stay exactly the same, so that existing listener masks still match. Input only needs the import and the two error sites. The other files in the codec and communicator packages get the same swap. A test should check that each named constant equals its old literal and that a listener registered for errors still receives Input's read failures.